The user refresh flow has fallen out of step with the reworked login types. The account's login types are now a list of platforms, the "session expired" notification has a new name, and tasks are started differently. Refreshing a user should again build a correct User with its login type codes. An expired login should still make the caller log out.

On success, the refresher builds a User from the response and passes `loginInfo2.loginTypes` through `LoginPlatform.fromCode`. But `LoginInfo2.loginTypes` is now an `ArrayList<LoginPlatform>`, so a single-code lookup no longer fits. The User probably wants the platforms' codes, so I convert the list to codes rather than changing User's constructor. The nickname still comes from the stored session and stays null when `session` is null. The listener method it overrides, `onLogout`, probably no longer exists under that name; the login-expired hook is `onLoginExpired`. With `@Override` in place the mismatch won't compile, so I rename the method and keep it calling `RefreshCallback.onLogout`. The task is launched with `execute()`, matching how other tasks such as `GuestCodeTask` are run.

I still need to check how an empty or null platform list converts, and that every other reader of `loginTypes` was updated. A test should pin down three things. A successful refresh yields a User whose login type codes match the platforms in the response. An expired-login response reaches `RefreshCallback.onLogout`. Starting the refresher actually runs the task.